The 电子报 channel only ever shows the newest issue. Pulling to refresh fetches the latest edition again, and a reader has no way to open an earlier issue, even though the app already fetches and caches the list of past issues. Tapping the issue line at the top of the channel (date plus issue number) should offer the saved past issues, newest first, and load the one the reader picks. A later pull-to-refresh should go back to the latest issue. The channel's test should exercise it as a tab reached from the home screen.

Right now the paper test builds a PaperFragment by hand. It fills a Bundle with the pDir, key, eName and related values that HomePagerAdapter would supply, then adds the fragment to a bare FragmentActivity. In the fragment, the refresh task always calls getPaper("", ""), and the empty date means the newest issue. PaperHistoryController already writes past issues to a cache file. PaperHistoryData, though, is an empty Serializable with nothing in it, and nothing reads that file back. So the history gets fetched and then never used.

The need is simple: let a reader open an earlier edition. The issue-title row is the obvious thing to tap, because it is the row that already names the date and issue. In the fragment's list, that row's adapter item is a String, so an item-click listener can check `instanceof String` and open a chooser. A separate history screen or a spinner in the header would also work. But the history is only a list of dates, so an AlertDialog with setItems fits without adding any layout. I'll make PaperHistoryData an ArrayList<String> of dates, newest first, in the same form getPaper expects. The dialog can then use `toArray` directly, and the chosen entry goes straight into the request. I'll add a static `getHistory()` on PaperHistoryController that unserializes the cache file and returns null if nothing usable is there.

The chosen date must apply to one fetch only. I'll keep it in a `date` field that the background call passes to getPaper, and clear it in onPostExecute. I'll clear it before the null-data check, so a failed load also falls back to the latest issue on the next pull-to-refresh. If no history has been saved yet, or it is empty, the tap shows a "暂无往期" toast instead of an empty dialog. The history probably arrives asynchronously after startup, so a tap early on can land in that case. Taps on article rows must not open the chooser, and the type check handles that.

The test should reach the channel the way a user does. I'll open HomeActivity, tap the "电子报" tab, and pick the PaperFragment out of HomePagerAdapter's fragments. That no longer copies the adapter's arguments by hand, so it also checks that the channel is wired into the pager. With 电子报 now on the home screen, other tests that count channels need updating. SlideNavigationViewTest expects 7 pages and 7 tabs instead of 6. ChannelSelectedActivityTest waits for 7 channels and expects 电子报 last in the names. The test relies on home, tap and list-item helpers in TestUtils, and I still need to check that those exist or add them.

The test should pin down several things. Today's edition must keep its ordering: page headers ahead of their articles, 第一版 before 第二版. The history must become available at all. Row 1, just under the search bar, must read like "yyyy-MM-dd 第N期". Clicking it must open a dialog listing exactly [2023-11-16, 2023-11-15] in that order. Choosing the second entry must replace the list with the 2023-11-15 issue. I'll assert that full list, 搜索新闻, 2023-11-15 第8720期, then the pages and their articles, so it proves the old issue actually replaced the current one rather than being appended.

I'll also update the class comment to say the paper channel belongs to the home screen, and the fragment's doc comment to mention choosing a past issue.